Several views in the app set and check visibility with raw integers: 0 for visible and 8 for gone. The keg shelf's delete and edit-name buttons are one example. This is hard to read and easy to get wrong. The code should say what it means with Android's named visibility values, and behavior should not change.

In KegShelfSection, the bind step shows or hides both deleteButton and editNameButton from editing.booleanValue(). It passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behavior exactly the same. I am not using View.INVISIBLE, because the buttons are meant to collapse out of the layout, not keep their space. The same magic numbers show up in InStockShelfSection's delete button, in BrewTempSliderView's getter and setter for editable, in BrewerInfoView's idle and brewing toggle, and in BrewProfileConfigureView's dry-hop switch. I'm cleaning those up together. While I'm in BrewProfileConfigureView, I'm also giving the parameters of applyProfile$default clearer names, because it treats the int as a bitmask.

Each of these files probably needs the View import. The comments that explain 0 and 8 become redundant and should probably be trimmed. Because the values are identical, the only check needed is that editing true shows both buttons and false makes them GONE.